The card spin animation builds its sequence from locals named action0 and action1. The names give no hint which step is the 720-degree spin and which is the instant return to zero, so the sequence is hard to read and easy to break. Give them descriptive names without changing behaviour.

CardActor builds a sequence in which the first RotateToAction turns the card to 720 over 0.5 seconds. A second RotateToAction with zero duration then sets the rotation to 0, which the existing comment notes is the same visual angle. Both steps currently go by action0 and action1. That forces a reader to look at each setter to learn what each step does. The comment also has to refer to "this zero-duration step" rather than to a named thing. I'll rename them spin and snapBack. The values, the order they are added to action, and the final addAction(action) on the actor all stay the same.

BannerActor has the same pattern with action0, action1, action3, delay0 and runOnce1, so I'm renaming those in the same pass, to slideIn, slideOut, park, hold and finish. That keeps the two actors consistent. Nothing else should reference these locals, since they are method-scoped. This is a pure rename, so no behavioural test is needed. An existing test, if there is one, should still see the card end at rotation 0 after the sequence finishes.